The full-screen ads media controller no longer builds against the current player interfaces. The media action listener it is handed can now be null. The background photo and playback error callbacks are no longer part of the contract. Every controller must now handle show and hide requests for its controls, and the ad queue exposes the current ad position differently. The ads controller should compile again and behave as before during ads.

FsAdsMediaController implements the PlayerView contract, and that contract has moved. It stores whatever listener setMediaActionListener gives it, but the parameter is typed non-null while the interface now passes a nullable PlayerView.MediaActionListener. The override has to accept null. The field probably already holds a nullable value, so storing null should be fine. photoInBackgroundError and playInBackgroundError are marked override even though the interface probably no longer declares them. I'm keeping them as plain no-op methods rather than deleting them, because other callers may still invoke them directly. That needs a quick search. showControls and hideControls are probably required by the interface now. For ads they stay deliberate no-ops, since there are no seek steps during an ad. I'll say that in a comment so nobody wires controls in later.

In updateAdInfo, AdQueue's current position is reached through getCurrentAdPosition() instead of the property, while adPodSize stays a property. A test should check two things: the ad label gets the queue's current position and pod size, and calling showControls or hideControls during an ad changes nothing visible.